The second-hand market line crashes when a market name in the list is missing from the sentence, or appears so near the start that the icon offset would fall before the first character. Such sentences should still show their text, without an icon for that name, rather than crashing.

In SpanUtil.setIconSpan, each match string is looked up with content.indexOf. The result goes straight into setSpan at an offset before the match. For Chinese that is start - 4. For other languages it is start - 12 for "Zhuanzhuan" and start - 8 otherwise. A missing match gives -1, and the existing comment already says setSpan then throws. A match near the start also gives a negative offset, which fails the same way. I will skip a name whose index is negative, the same way the earlier missing-match case is handled, and I will only place the span when start is at least the offset that applies. Changing the offsets themselves is a separate question about icon placement, so I leave them alone. The fix is limited to preventing the crash.

The test calls setIconSpan on "Xianyu deals" with "Xianyu" and "Paipai" and the same ColorDrawable twice. "Xianyu" is at index 0 and "Paipai" does not occur. The test asserts that no exception is thrown and that the text stays "Xianyu deals". This covers both the too-early match and the missing match in one run.